The profile photo editor shows the wrong text and pulls its pieces from the wrong places. The heading shows the generic editor title, not the instruction telling users to drag and pinch to frame their photo. The image's accessibility description is generic, not one saying this is the photo being cropped. The card and the button labels should use the app's shared card and label components, so the screen looks and reads like the rest of the app. Screen-reader users in particular need the accurate description.

ProfileContentLambda builds the crop screen. It wraps the content in Surfaces.GradientSurface and titles the column with appStrings.editorTitle. It describes the bitmap with appStrings.imageDescription. It fills the button slots with three different content lambdas: TextContentLambda for the secondary button, LabelLambda (which also takes busyState) for the submit button, and ContentLambda for the bottom button. Those strings are generic. They don't tell the user what to do, or what the image is.

The plan is to switch the heading to appStrings.dragPinchFrame and the description to appStrings.photoToCrop. The surface comes from CardComponents.GradientSurface, which draws the app's card on the ButtonBrush gradient in the given shape. That helper now takes a plain androidx.compose.runtime.Composer and casts it internally, so callers here don't need to cast. The two label-only slots both use ButtonLabel, keeping their existing indices 17 and 10. The submit slot uses SubmitButtonContent with the same strings, busyState and index 1, since its label has to react to the busy state. I keep the LambdaFactory keys, the remaining arguments and the bitmask arguments unchanged, so recomposition and parameter passing behave as before.

Elsewhere, dragPinchFrame and photoToCrop must exist on the strings type for every locale. ButtonLabel and SubmitButtonContent must handle the indices used here and map each one to the right label; I still need to check that. Any other callers of the old surface helper probably need the same move. A test should check that the heading shows the drag-and-pinch text and that the image's content description is the crop text. It should also check that each button shows its expected label, and that the submit label changes while busyState is set.